Shift-clicking an item in a shop should buy as many packs as the player can afford. Today, a player who can pay for some packs but not for a full shift-click stack gets "Not enough funds" and buys nothing, with money or with points. The diamonds they do buy should also stack with plain ones they already carry.

In ShopGUI the checks that decide which currency the player can use compare the balance against the price per pack times packsToBuy. For hasVault that is the Vault balance; for hasPoints it is the PlayerPoints balance, compared against the price rounded up with Math.ceil. On a shift-click packsToBuy is the large stack amount, so a partly funded player fails both checks and lands in the "no currency" branch. The later adjustment probably already reduces the amount to what the balance covers, but it is never reached. Rewriting that adjustment is not needed. I only have to make the gate require one pack when clickType is SHIFT_LEFT or SHIFT_RIGHT. Normal clicks keep the full amount. The "not enough funds" prices should use the same per-check amount so the message matches the amount that was checked.

Bought items also have to stack with plain ones. Stripping the price lore leaves the blank separator line behind, so the stripped item probably differs from a plain one and does not merge. In ShopAdminGUI I drop that trailing empty line, but only when a price line was actually removed. The test gives bob one plain diamond first and raises the expected count from 2 to 3. It shift-clicks with 35 money and expects 5 left. Then it shift-clicks with 9 points and expects 1 left. Finally it checks that slot 0 holds 8 diamonds.